Some local variables in the password-recovery screen use leading-underscore names, `_intent` and `_phone`. That does not match Java naming conventions or the rest of the codebase, which is being cleaned up to use descriptive names. Rename these locals to plain, conventional names so the code reads consistently. The behaviour must not change: the same success screen and message, and the same phone validation and verification-code request.

In FindPasswordActivity, the success handler builds an Intent for SuccessActivity in a local called `_intent`. It attaches the password-changed message under the "msg" key, starts the activity and finishes. actionGetVerifyCode reads the number into `_phone`, checks it with Util.isPhone for country code "86" or Util.isHKPhone for "852", and then passes it with the country code to vercodeInputView.getVerifyCode. The underscore prefix carries no meaning. It is just an odd style that the wider cleanup is removing, the same way other screens are replacing names like jsonObject1 or bean2 with descriptive ones.

I'll rename the locals to `intent` and `phone`. Neither shadows a field that I can see in these methods, but I still need to confirm that nothing else in the class is named `phone` or `intent` and would cause confusion. The change is purely lexical and has to cover every use, or the file won't compile. I'm deliberately leaving alone the `== false` comparisons and the unchecked-country fallthrough, so the edit stays a rename only. No new test is needed beyond making sure it compiles. A manual check that an invalid number still shows the hint and a valid one still requests the code would confirm nothing moved.